Each scanner camera view wraps its finder description area in a hand-made binding class whose names are unclear (TextItemBinding, DescriptionBinding, ItemViewBinding, ConstraintViewBinding). The text view field is called textView, hintText, finderHint or descriptionText depending on where it is used. The VIN scanner view should instead use the binding generated for its own description layout. Its text view should then be reached the same way as in the layout, so that activities and the view itself agree on one field name.

Today VinScannerCameraView looks up R.id.finder_description under binding.root. It throws through missingView if that view is absent. It then builds a TextItemBinding from the root and that TextView. setFinderGuidance writes through descriptionBinding.textView. BaseVinScannerActivity, however, sets the hint colour through descriptionBinding.hintText. So the same text view is reached under two different names, and the generated GalleroSdkVinScannerDescriptionViewBinding for the VIN description layout goes unused.

I want the field type to be GalleroSdkVinScannerDescriptionViewBinding and I want it built from the same root and finderDescription. Its constructor is private today, so it has to become public before the view can call it directly. Inflating or binding through the generated static helper is the other path. I keep the existing findChildViewById lookup because it preserves the current missing-view error through missingView. After the switch, every reference goes through finderDescription: setFinderGuidance here and the FinderTextHintColor branch in BaseVinScannerActivity.

The other scanner views have the same problem. They need the same treatment, with each moving to its module's generated description binding. MRZCameraView, TextDataCameraView and BarcodeCameraView all change, and so do their activities. The barcode binding is probably the odd one, because its root is a ConstraintLayout passed twice. I should check that every former field name is gone project-wide. A test should confirm that setFinderGuidance updates the text of R.id.finder_description. It should also confirm that the colour configuration reaches that same view.